When the favorites screen is recreated, for example after rotation or after the process is restored, the fragment listing the famous surahs loses whether it is showing favorites. The list can end up broken or crashing instead of showing the same surahs. The choice should survive recreation so the list looks the same afterwards.

FavoriteFragment takes isFavorite as a constructor parameter and keeps it only in a field. When the system recreates a fragment, it builds it through the no-argument constructor and restores its arguments Bundle, not its fields. The constructor value is therefore never passed back. Probably this either fails to instantiate or leaves the flag unset. SurahList and ParaList have the same problem with navigationType.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking the Boolean, so existing callers compile unchanged, and have it write the value into arguments under "isFavorite". isFavorite then becomes a getter over requireArguments(). A newInstance factory would also work, but it means touching every call site. The getter fails loudly if someone builds the fragment bare. A test should recreate the Favorite activity and check that it still lists the famous surahs.